DataLoader extends a support-library base referenced as android.support.v4.b.a_2 and overrides methods named b, k, o and q, calling i(), r(), m() and l(). These names are unclear and don't match the standard loader lifecycle, so fragments such as the YouTube list can't cleanly build on it. It should be a normal AsyncTaskLoader subclass with unchanged caching behaviour: keep the last result, hand it back on restart, and reload when needed.

Going by its comments, the class keeps the last delivered result, re-delivers it when loading starts, and loads only when nothing is kept or content has changed. It also cancels on stop and clears the kept result on reset. But it does this through single-letter overrides whose meaning I can only infer. I'll base it on android.support.v4.content.AsyncTaskLoader and use the real lifecycle names: deliverResult guarded by isReset, onStartLoading with takeContentChanged and forceLoad, onStopLoading calling cancelLoad, and onReset. I'm changing names only, not behaviour, so the comments just need the new names.

Order matters in a few places. In onStartLoading, takeContentChanged() must stay the first operand of the OR. It clears the changed flag, and putting the null check first would skip that call whenever nothing is kept. onReset calls super first, then stops loading, and clears data last, so the next start loads again. deliverResult returns early when the loader is reset and neither stores nor forwards the result. Callers change too: YoutubeListFragment swaps the other loader base for DataLoader, overrides loadInBackground, and uses getContext and getLoaderManager. Other subclasses probably need the same look.

Tests should check four things. The first start triggers a load. A restart after a result re-delivers it without reloading. onContentChanged forces a reload. After reset, a late deliverResult is ignored and the next start loads fresh.